The account details screen has several problems. If the saved avatar value is empty, the screen tries to load an image instead of showing the default picture. Avatar URLs on any host other than our image host get that host's prefix added in front, so they break. A freshly uploaded photo is decoded at full camera size, which wastes memory and can crash on large images. Going back can also hand the next screen a stale or missing user from an earlier visit. The screen should show the correct avatar and always pass back the current user.

Right now `init` reads "userface" from preferences and falls back to `default_img` only when the value is null or the literal "null". An empty string, which is the default passed to `getString`, goes to the loader as the bare host prefix. The full-URL check only matches http or https URLs on our own host. Any other absolute URL, such as a CDN or third-party avatar, gets the host prefix glued on and never loads. I want to treat the empty string like "null" and accept any value starting with "http://" or "https://" as-is. Everything else stays a relative path under the host, which keeps the behaviour the comment describes.

In `imgHandler`, after an upload succeeds, the local file at `picPath` goes through a plain `BitmapFactory.decodeFile`. A camera photo decoded at full resolution only to fill a small avatar view is an easy out-of-memory. I'll add a small helper that first decodes bounds only, then picks a power-of-two `inSampleSize`. It keeps halving while both dimensions at the next step would still be at least the target. The target is the larger of `imgface`'s width and height. If the view hasn't been laid out and reports 0, it falls back to the screen width. If the bounds decode fails, `outWidth` and `outHeight` are probably -1, so the loop never runs and the sample stays 1. That is no worse than today. I'm choosing power-of-two sampling over scaling with `createScaledBitmap` because it never allocates the full-size bitmap at all.

For navigation, `backActivity` passes the intent's `login` when the flag is "modify". Otherwise it passes the static `loginUser`, including the "ok" case written after a save. Because `loginUser` is static, it survives across visits. It can be null if this screen never saved, or left over from an earlier session. I'll reset it to null in `onCreate` only when `savedInstanceState` is null. That way a fresh launch starts clean, but an activity recreated on rotation keeps what a save set. Then `backActivity` passes `loginUser` if it is set and otherwise falls back to `login`. The comment there needs updating to match. `modifyUserBack` still replaces `loginUser` with the server's reply, so a save during this visit still wins.

I should check whether other code reads `loginUser` before this `onCreate` runs. Clearing it could affect that code, and that is something to confirm across the project.

Tests should cover the avatar choice: an empty value, "null" and null each show the default. An absolute URL on a foreign host loads unchanged, and "a.jpg" gets the host prefix. Sampling should give 1 for an image smaller than the target and the largest fitting power of two for a big one. Navigation back from a fresh visit without a save should pass the intent user, even after a prior visit set `loginUser`. After a successful save it should pass the server's user.